The fling limit for cyclic wheels is written as a raw hexadecimal literal, so a reader has to decode it to see that it means "the largest int". It should state that intent plainly, with no change in how flinging behaves.

In the fling handler, maxY is set to 0x7fffffff when wheel.cyclic is true, and to adapter.getSize() times getItemHeight() otherwise. minY is then -maxY for cyclic wheels and 0 otherwise, and both go to scroller.fling. The comment already says cyclic wheels get effectively unbounded limits, but the hex literal hides that. A reader has to count digits to confirm it is the int maximum and not some other bound.

Integer.MAX_VALUE is exactly the same value, so the change only affects readability. I prefer it to a local named constant because the standard name already says "unbounded" and needs no definition. The negation for minY still gives -2147483647 and cannot overflow, just as before. The non-cyclic branch stays untouched. No other code needs to change. At most, a test should confirm that a cyclic fling still passes the same symmetric bounds to the scroller.